The block in LVHlsParser that reads the initial bitrate uses the names `iterator1` and `iterator2` for split results that are not iterators, and a loop variable named `i`. This makes the BANDWIDTH lookup hard to follow. The names should say what they hold, and behaviour must not change.

The code takes the tag at `findInitialHeightIndex` and splits it on ":". It splits the second part on "," into attribute strings and collects every one that starts with "BANDWIDTH". It then parses the value after "=" in the first match as `initBitRate`. The names `iterator1` and `iterator2` suggest iterators, and `i` reads like an index, when these are actually the tag pieces and its comma-separated attributes. I'll rename them to `tagParts`, `attributes` and `attribute`. That is all I'm doing here. I'm deliberately not restructuring this into something like a `firstOrNull` lookup. That would change how a tag without BANDWIDTH fails, and the comment above records that it currently throws at `list[0]`.

The renames are local to this block, so nothing else needs updating. The splitting and matching stay exactly as they are, including the edge case where ":" or "," appears inside a quoted attribute value. A test should confirm that the same playlist still gives the same `initBitRate`. It should also confirm that a tag without BANDWIDTH still throws.